The email sign-up flow test only checks that its buttons work when clicked programmatically. It never checks that Back, Close and Continue actually show their words to the user, or that Continue responds to a real tap where it is drawn. A screen could ship unlabelled icons or a covered button and still pass. The test should assert the visible labels and use real taps.

Right now the email account test drives each screen through performClick and checks only the results: the OTP screen starting, the email reaching CreateAccountActivity. performClick calls the listener directly, so it would still pass if flContinue were hidden under another view. Nothing checks the words on ivBack either, and ivBack looks like an image-only control that could lose its label unnoticed. I'll use the shared showsWord and tapAt helpers that the other flow tests are also adopting, rather than writing checks inside this test. On EmailVerifyActivity I assert that ivBack reads "Back" and flContinue reads "Continue", then send the Continue press through tapAt at its centre. On EmailOtpActivity the back control should read "Close", and on CreateAccountActivity it should read "Back".

I'm leaving flVerify's click and the later form steps as they are. This change only covers the labelling of the back and continue controls and the tap on Continue, and the wrong-PIN path after them doesn't depend on how Verify is pressed. I still need to check that showsWord matches what these screens really expose, whether visible text or a content description, because ivBack is probably an image. Each word has to match exactly, or the test will fail on harmless copy changes. The test should pin down those three labels and confirm that a tap at Continue's centre still starts the OTP activity.